The report window does not lay out reliably. The list of names, the column of times, the scroll area and the menu bar get their places in the border layouts from strings computed at runtime, so where each part ends up is unclear and may not be a valid position at all. The menu actions are also chosen by comparing text labels, so page setup, print and close can mix up if two labels read the same. The window should always put the menu bar on top, the names in the middle and the times on the right, and each menu entry should always do its own job.

Today the constructor adds nameList and timeList to listPanel, and the scroll pane to contentPanel, with constraints that come from decode(""). buildMenu adds the menu bar the same way. Each of these panels uses a BorderLayout, and it is unclear what decode gives back for that argument. If it is not one of the position names BorderLayout knows, the add probably fails or stacks components in the wrong place. The intended layout is plain from the component roles: the menu bar goes NORTH, the scroll pane goes CENTER of contentPanel, the names go CENTER and the times EAST inside listPanel. I am using the BorderLayout constants so the layout no longer hangs on a runtime string. I am leaving the decode calls for the menu text alone, since they only set display text.

actionPerformed currently casts the event source to JMenuItem, reads its action command and compares it with menuLabels[0], [1] and [2]. That ties behaviour to label text. Two equal labels would send both items down the first branch, and a source that is not a JMenuItem would throw on the cast. buildMenu already keeps the items in menuItems, indexed the same as menuLabels. So I will compare the source by identity with menuItems[0], [1] and [2] and drop the cast. The branch order stays as it is: item 0 opens the page dialog and returns, item 1 goes on to print, and item 2 closes. An unknown source now does nothing.

menuItems must be filled before any event can fire. buildMenu runs during construction, so that should hold. A test should check that the menu bar sits at NORTH, the scroll pane at CENTER, and the name and time lists at CENTER and EAST. It should also fire each menu item and check that the right action runs, even when the labels are set to the same text.